The course repository interface has parameter names that do not describe the values they carry. For example, getCourseCompletion calls its first argument userId, while the use case that calls it passes something it names courseId. In other methods, an int is named isFetchFromServer, and an offset and limit are named courseId and perPage. This makes every call site hard to check and easy to get wrong. Each parameter in the repository contract should have a name that matches what callers actually pass: the API base URL, course id, uid, paging values and refresh flags. Method signatures and behaviour should stay the same.

The repository interface declares about a dozen Single-returning methods. Many of their parameter names contradict their types or their likely meaning. getCourseTypes has an int called isFetchFromServer. getCourseStructure and getCourseCompletion take a String userId, then an int page, then an int moduleId. searchPromotionalCourses names its offset and limit courseId and perPage. One method, setLastAccessedCourseItem, already reads cleanly as apiBaseUrl, courseId, moduleId, uid, so it gives me the naming convention to align the rest to. The confusion spreads into callers. GetCourseProgressStatusUseCase calls its String courseId and its ints teamId and userId, and its class comment repeats those labels.

Parameter names in a Java interface do not bind callers or implementers, so I could leave the interface alone and fix the implementation only. That would keep the contract, which is what people read first, misleading. I am renaming in the interface itself and keeping every type, order and return type identical. That way no call site changes meaning and nothing recompiles differently. Where a name flips a notion entirely, I need to confirm the new name against what the implementation and its data sources really receive before I commit to it. Examples are getPremiumContents, where the last String goes from query to accessToken, and getCourseTypes, where the second int becomes userId. The same check applies to getPromotionalCoursesPage, whose trailing ints and boolean are reinterpreted as page, uid, limit and pullToRefresh. Guessing here would just swap one wrong label for another.

Other code has to follow. GetCourseProgressStatusUseCase needs its getCourseProgressStatus and executeGetCourseProgressStatus parameters renamed to apiBaseUrl, courseId and uid, and its class comment corrected to match. The repository implementation and any other use cases that forward to these methods probably carry the old names too. Those still need a look so the codebase reads consistently end to end. getPromotionalCourses and getLastAccessedCourseItem keep their current names.

Because behaviour does not change, a test's value lies in pinning the argument order. A mock-based test of GetCourseProgressStatusUseCase should verify that the apiBaseUrl, courseId and uid passed in arrive at getCourseCompletion in that same position. Similar forwarding checks for other use cases would catch anyone who "fixes" the order to suit the new names instead of the values.